The HFS backup task misbehaves in several ways. When a package manifest deletes more than one container, each container's resources are checked against another container's files. As a result, files that exist are reported missing or recorded under the wrong container, and some never reach the backup tar.

A source container with no mapping only prints a message. The create/update pass then stops early, or the task returns without finishing, yet the build still succeeds with an incomplete backup.

File names that are not ASCII can be left out of the tar, because the includes list is written in a different encoding than the one it is read with.

The backup should cover every mapped file, fail loudly otherwise, and handle non-ASCII names.

The task walks two lists: containers to create or update, and deleted containers. For each one it writes the matching file paths into a fixed-name includes file, deltaDeployed.asHFSFileSet, and tars them. In the deleted pass, processFilesToDelete gathers the files found in one container's target directory into deletedFiles. It then loops over every deleted container in the package manifest and compares each one's resources with that set. With a single deleted container this works. With two, say conf and logs, the logs resources are matched against the conf files and the other way round. Existing files then look missing, or get recorded in the wrong delta container. The fix is to skip any package container whose name differs from the container being processed. deletedFiles belongs to that container alone, so only its resources should be compared with it.

An unmapped container is handled inconsistently. In the create/update loop the task prints a message and breaks, which silently drops every later container but still lets the delete loop run. In the delete loop it prints and returns from execute, so the delta manifest and tar steps after it never run. Neither path tells Ant anything went wrong. A container with no target directory cannot be backed up, so both places should throw a BuildException naming the container. I also add the missing space before the name in the message. Failing is better than skipping, because a rollback that depends on an incomplete backup is worse than a failed build.

The create/update writer encodes the includes file in UTF-8, while the delete writer uses the platform default charset. Ant reads an includes file in the platform default charset, so on z/OS, where the default is EBCDIC, a UTF-8 list garbles names with characters like é and the fileset misses them. I could try to make Ant read UTF-8, but matching the reader is simpler. Both writers should use the default charset, and the comments should say why.

Because the includes file has a fixed name, a RuntimeException in processFilesToDelete currently leaves the writer open and the file behind. I close it, delete it, and rethrow. Nearby code needs the same care. ManifestWriter should close its stream on failure and tolerate a resource with no type, since a deleted resource may not carry one. The HFSUtil tar writer should close inside the try, so a truncated tar raises an error instead of only printing one.

The test should delete two containers, conf and a new logs container whose resource has no type. It should check that the tar holds HFS/bin/run.sh, HFS/conf/old.properties and HFS/logs/x.log, and that the delta manifest shows "conf DELETE [old.properties, never.properties missing]" and "logs DELETE [x.log]" as separate containers. It should also check that a manifest naming an unmapped container fails with a BuildException rather than producing a partial tar.